Across the traffic statistics code, many local variables and parameters have cryptic or misleading names, such as dif, ignore, anEnum, st, _at and queryReprisal. This makes the code hard to read. Rename them so each name says what it holds, with behaviour left unchanged.

In TrafficStatsUpdater.applyUpdate, the list parameter is called dif and is passed straight to storage.onStatsUpdated together with the total. It is the per-update delta data, so deltas says that better. The caught RollbackException is named ignore, yet it is not ignored: it is handed to Logger.debug. Calling it rollback stops a reader from thinking the exception is silently dropped. Both renames stay local to the method. The type check still only logs a warning, the bus event is still posted after the storage call, and the catch still only logs.

The same clean-up runs through the related classes. I rename anEnum, st, _at, tm, wifBytes, aConsumerData and queryReprisal. I also rename clearChangeFlags to normalizeIntervals, since it only calls normalizeInterval. No test should change behaviour. A compile plus the existing tests is enough to confirm that nothing shifted.